When a user runs out of paid duration, the insufficient-duration notice appears. Tapping its confirm button should close the notice and take the user to the web payment page. Today nothing confirms this. A notice that stays on screen, or a tap that leads nowhere, would block the user from topping up. I want the behaviour fixed where needed and checked alongside the other pay popups.

The pay popup tests already cover `InsufficientBalanceDialog`: its `btn_to_pay` sets `RESULT_TO_PAY` and closes the dialog. The duration notice `InsufficientBalanceDialog1` is opened through a static `show(main)` helper that probably returns no handle. So the only way to reach its `btn_sure` is through the activity's window decor view. I still need to check in its implementation that the confirm handler dismisses the popup and starts `BannerWebViewActivity`. I also need to check that it starts the page after the close, as the test name implies. The page is probably opened with an intent built from the activity context. The dismiss has to really remove the view, not just hide it, so a lookup afterwards finds nothing.

The test follows the existing pattern. It starts `BackendServer` and builds `MainActivity` with Robolectric. It shows the notice and clicks `btn_sure`. It then checks two things: the next started activity's component class name is `BannerWebViewActivity`, and `btn_sure` can no longer be found in the decor view. This matches the nearby work in the pay dialog helper test, where closing through the back button and dismiss() releases the pay result observer.